The smart watch extension does not register cleanly with the watch host. The extension info no longer fits what the registration task accepts, and its extension key is read from a different place than the widgets use. Registration should succeed and report one consistent key.

SmartExtensionInfo extends BaseExtensionInfo and reports its key through SmartExtSrvc.getExtensionKey(), both in the "extension_key" registration value and in the getExtensionKey() override. RegistrationTask is moving to take an ExtensionInfoBase, so this class has to extend that base to be passed in. The service is also settling on getWidgetKey() as the one key accessor; the battery time widget will use it for its refresh alarm action too. So I switch the superclass and read the key from SmartExtSrvc.getWidgetKey() in both places. The existing comment wants the registration value and getExtensionKey() to report one key, and changing only one call would break that.

Nothing else in this class needs to change. The icon URIs and apiVersion fields stay as they are. Other callers of the old accessor or base class probably need a look. A test should drive a registration request through an in-memory watch host. It should check that the extensions row's "extension_key" equals SmartExtSrvc.getWidgetKey(), and that the configuration activity, package name and widget registrations are correct.